When a connection shuts down, the check that decides whether to tell the state controller about the device disconnect tests the listener's notification type against a bare literal 1. Readers cannot tell what that bit means. The check should say which notification type it exempts, so it stays correct and easy to understand.

On connection shutdown, the code saves the listener through PushServer.setListener. It then calls StateController.processSymbol with DEVICE_DISCONNECTED, unless the lowest bit of listener.getNotificationType() is set. That bit is written as the magic number 1, and the comment only says "lowest notification type bit". Nothing ties it to a notification type. The push package already has a PushConstants holder, and its TYPE_SMS value is probably that bit. I'll use PushConstants.TYPE_SMS in both places in the mask test and add the import.

I'm keeping the exact comparison form, constant != (constant & type). Behaviour stays the same as long as TYPE_SMS equals 1. I still need to confirm that value in PushConstants, because a different value would silently change which listeners skip the disconnect notification. Nothing else needs to change. A test should check two cases: a listener with the SMS bit set does not trigger processSymbol on shutdown, and a listener without it does.